The player's manifest filter should claim ACTION_VIEW only for local file URIs with audio MIME types. A content:// URI from the media store, whether audio/mpeg or video/mp4, should find no activity in this app. That keeps the app from hijacking other apps' media and from offering itself for video it cannot play. A test needs to pin this down.

Right now the test only checks that an ACTION_VIEW intent for a local file with type audio/mpeg resolves to PlayerActivity. Nothing covers what the intent filter should reject, so a later widening of the scheme or MIME pattern, such as a wildcard type or no scheme restriction, would slip through. The cases I care about are content URIs of the form content://media/external/audio/media/42. With audio/mpeg, such a URI would be a scheme leak. With video/mp4, it would be a MIME leak.

I add a loop over both types. For each one I assert that queryIntentActivities with flags 0 returns an empty list for that content URI. I use queryIntentActivities and not resolveActivity because an empty list states plainly that nothing in the package matches. I check both types in one place, before the existing send of the play intent. That way the positive and negative resolution checks sit together and the playback flow after them is unchanged. The manifest probably already meets this, but that still needs a look. If it does not, the filter has to change.